The screen functions behind the navigation graph (Greeting, Sentence, Draw, PreviousGames, PreviousGame) end at the composer. Composable functions usually also take a trailing int of changed flags after it, so these screens do not match that calling shape. They should accept that trailing flags argument, and the navigation graph should supply it when it shows each route. Nothing the user sees should change. The aim is a consistent composable signature, so the screens can later be called and extended like other composables without another signature change.

Right now `routes` registers a lambda for each route in `nav.screens`. Each lambda takes the back stack entry, the composer and a third argument. It pulls the right view models from the entry and calls the screen with the model or models, the `NavController` where the screen needs it, and the composer cast to `ComposerCore`. Every screen ends at that `ComposerCore c`. None of them has the int of changed flags that composable functions conventionally carry after the composer. Draw is the odd one in its arguments, since it takes both a `DrawViewModel` and a `SentenceViewModel` from the same entry. PreviousGame takes no `NavController`. Otherwise they all follow the same pattern.

The need is consistency. The screens are composables, but their shape differs from the usual composable convention, so any caller that expects the trailing flags cannot invoke them uniformly. I want each screen to take an `int changed` as its last parameter, after the composer, and I want the call sites in `routes` to pass a value for it.

Each route lambda will pass 0. Zero means no information about which parameters changed, so the screen treats everything as possibly changed. That matches how the screens behave today, because nothing in them skips work based on flags. The bodies do not read `changed` yet, and that is deliberate for this step. Making any of them act on the flags would be a behavioural change and belongs in separate work. The third lambda argument `f` might look like the thing to forward. But its meaning is unclear from this code, and forwarding an unknown value as changed flags could someday suppress recomposition wrongly. An explicit 0 is the conservative choice.

Another option the code suggests is to keep the current two-, three- or four-argument screens and add overloads that take the flags and delegate. I am not doing that. It would leave two entry points per screen, and it would invite new callers to keep using the old shape. There are only five screens, and as far as this file goes their only callers are the `routes` lambdas, so changing the signatures in place is simpler. I still need to check the rest of the project for any direct call to these screens, because such a call would stop compiling. Within this file, Greeting, Sentence, Draw, PreviousGames and PreviousGame are only invoked from `routes`, as far as I can tell, and all five of those calls get updated together.

There are a few details to get right. The new parameter has to come after `ComposerCore c` in every screen, including Draw with its two view models and PreviousGame without the `NavController`, so the order is the same everywhere. The lambdas keep their signatures, so how `nav.screens` stores and calls them stays unchanged. The bodies of the screens stay unchanged apart from the parameter list, so the remembered dialog and menu state in Sentence and the collected state in Draw are untouched.

For tests, I mainly want to pin down that navigation still renders the same thing. Each of GREETING, SENTENCE, DRAW, GAMES and GAME should resolve through `routes` and produce its screen with the same view model from the entry as before. Draw in particular should still get both its draw model and its sentence model. A test that calls a screen directly with 0 and with a nonzero flag value and gets the same output would also confirm that the flags do not change behaviour yet.